The public constant in FileItemTextView holding the default two-line limit has a misspelled name ("LINKES"). It should be spelled correctly, because it is public API that other code may reference. The small setMaxLines guard should also read more simply, with no change in behavior.

FileItemTextView exposes a public static constant, DEFAULT_MAX_LINKES, set to 2. The constructor passes it to setMaxLines, and the class comment says that by default at most two lines show. The name is a typo. Because the constant is public, renaming it to DEFAULT_MAX_LINES breaks any caller that uses the old spelling. I need to search the project for DEFAULT_MAX_LINKES and update every reference. I'm renaming outright instead of keeping a deprecated alias, because an alias would leave the misspelling in the API.

The setMaxLines override stores getMaxLines() in a temporary oldValue and only calls super.setMaxLines when the new value differs. I'll inline the comparison, which keeps the behavior identical. As the existing comment says, getMaxLines starts at -1, so the constructor's first call always applies. A test should check that a newly built view reports two max lines, and that setting the same value again does not trigger a re-ellipsize.